The exercise model's fields have generic names like keyword, tags, cover, status and score. These names hide what the fields hold, such as the student's answer, the right answer and the question type. That makes homework code hard to read and easy to misuse. The fields should get names that say what they mean, and behaviour should stay exactly as it is.

In the upload listener's onSuccess, the returned value goes into uploadItem.value and count is set to 1. The image is then saved through answerDao. After that the value is appended to uploadRecord.keyword, using the value alone when keyword is empty and joining with "|" otherwise, and homeworkDao saves the question. That keyword field really holds the student's submitted answer. containsKeyword compares it against the right answer. So once the model calls the field answer, this listener has to write to answer. The comments here also describe "the keyword", so they need the same rename.

I am keeping the accumulation logic unchanged: the empty check, the "|" separator and the order of the dao calls. The empty-answer case still takes the first value as is, with no leading separator. Other users of ExerciseInfo, such as the analysis fragment and the webview callback, need the matching renames. Any remaining references probably need a project-wide search. A test should check that uploading "a" then "b" leaves answer as "a|b".